Several screens and helpers look up ad and timing settings under names the ad constants class does not define: click debounce intervals, the loading dialog's auto-close delay, the rewarded and sign-in ad types, the app key and the device-list ad threshold. Every one of those names should resolve to the single shared setting so behaviour stays consistent.

Today the class holds one value per setting, including a short and a long timeout in milliseconds, and probably also appId, rewardType and retryCount. Callers such as ClickGuard, the loading dialog, the home page's sign-in and the device-list adapter use their own names for these values, and those names do not exist here. I could copy the literal numbers into each caller, but then a tweak to shortTimeoutMs would leave the debounce intervals behind. So I declare each name as a public static initialised from the existing field: all the debounce names from shortTimeoutMs, loadingDismissDelay as a long from longTimeoutMs, REWARD_AD_TYPE from rewardType, appKey from appId, and adListThreshold from retryCount. The sign-in ad type has no existing field, so it gets its own "sign" value, which must match whatever type AdManager.loadAd posts; that still needs a look.

These fields are copied once, when the class initialises, and none are final. If something reassigns shortTimeoutMs at runtime, the aliases keep the old value. They also have to be declared after the fields they read. Tests should pin three things: a second click inside the short interval is ignored, with ClickGuard's last trigger reset between tests; the loading dialog closes after the long timeout; and a loaded-ad event of the sign type starts the home page's sign-in.